On the branch booking screen, tapping the date or the time does nothing, so a user cannot change the visit day or hour away from the defaults. Tapping the date row, the date value or the time value should open the date-time picker, so the user can book the slot they actually want.

The click listener switches on view.getId() against reserve_choose_date_iv, reserve_choose_date_value and reserve_choose_time_iv. The booking layout probably no longer has views with those ids: the test reads the screen through date_value and time_value. So no case matches, and taps are ignored. The fix is to point the three cases at the ids the layout really uses, date_layout, date_value and time_value. The date row and the date value keep sharing one branch by fall-through, and the time value keeps its own branch. Every branch still calls NodeReserveActivity.showDateTimePickerDialog. I will also update the comment. Two of the other comments still describe arrows, so they are a bit stale. I still need to confirm that the listener is actually set on these three views.

The test should tap date_value and check that a dialog titled "设置日期时间" appears. It then moves the day forward and changes the hour, going back an hour if the hour does not move, and confirms. After that it checks that date_value and time_value show the picked values, that QueryOrgBookOp is re-queried with the new date, and that BookTaskProcessOp submits the picked date and time.